Text rendering can only use faces read from our own font tables, so a requested font that Java itself knows cannot be used. We want fonts to load through the Java font system as well. Every kind of face should give the text renderer glyphs of one type, and each should report how many bytes its glyph cache holds.

Today `FontTable.getGlyph` is declared to return a `Raster`, though what it builds and caches is a `GlyphBitmap`. Its `totalLength` walks `glyphCache`, casts each entry to `Raster` and adds up `pixels.length`, skipping entries whose pixel array is null. The glyphs are never evicted, so that sum is the cache's memory use. `totalLength` is a method on `FontTable` only, so there is no way to ask a generic `FontFace` for its size. A second face backed by `java.awt.Font` needs both operations on the base class, with one glyph type that `GlyphText` can draw without knowing where the glyph came from.

So I'm making `FontFace` declare `getGlyph` as returning `GlyphBitmap` and adding an abstract `getByteSize`. `FontTable` then returns `GlyphBitmap` and renames `totalLength` to match. Its size loop casts to `GlyphBitmap` and reads the `bitmap` array, keeping the null check so glyphs without a pixel array still add nothing. I'll also update the comment that mentions `totalLength`. Any remaining callers of `totalLength` or of the old field names still need a look. A test should check three things: a cached glyph comes back as the same instance, `getByteSize` equals the summed bitmap lengths, and a glyph with a null bitmap contributes zero.